Several names in PublishActivity make the code harder to follow than it needs to be. The helper that closes open overlays, and the back-key handler, each keep their result in a local called "temp", which says nothing about what it means. Two popup helpers take their target TextView through a parameter named like a member field (mTxtAuthLimit, mTxtNumLimit). That suggests they write to specific fields when they actually write to whatever view is passed in. This belongs to a wider naming cleanup across the app. Behaviour must stay exactly the same.

Right now clearInputLayout hides whichever of the three overlays is open: the edit popup, the edit-check popup and the auth list. It sets a boolean "temp" to true for each one it hides and returns it, so the result means "something was hidden". onKeyUp uses that result. When back is pressed and nothing was hidden, it finishes and reports true. Otherwise it falls through to super.onKeyDown, and it does the same for any other key. The whole time its local is also called "temp", though it holds whether the event was handled. I'll rename the first to "hidden" and the second to "handled" so each name carries the meaning the nearby comments already spell out.

showPopList and showPopEditCheckBox each take a final TextView. One is named mTxtAuthLimit and the other mTxtNumLimit, but both are plain parameters captured by anonymous listeners. The m-prefix reads like a member field and could shadow a real field of the same name. That makes a reader think the list click or the confirm click writes to that field directly. I'll name both parameters txtView, since they only describe "the view to fill in". Each one has to be renamed in the same step as every use inside its listener: the setText in onItemClick, and the three setText branches in the confirm handler. Those uses are captured references, and a missed one would either fail to compile or, if a field with the old name exists, quietly bind to that field.

I'm deliberately not touching onKeyUp's call to super.onKeyDown, or the else followed by a blank line. Changing which super method gets called would change behaviour, and this pass is meant to be a rename only. The same goes for the order of the hide calls and for mOrgDuty being read from MainActivity.mAuthDutyList. I'm also not turning the parameters into fields or merging the two popup methods, because that would change structure rather than clarity.

The edge case worth care is the overlap between clearInputLayout and showPopList. showPopList calls clearInputLayout first and ignores its result, so the rename can't affect it. The sibling changes in SettingActivity and the adapters follow the same plan. Holder types and listener names there are renamed to match what they really are, and the call sites are updated in the same pass.

Since nothing should change in behaviour, a test should confirm that. Pressing back with no overlay finishes the activity. Pressing back with an overlay open only hides it. Picking an auth item still writes the chosen text into the passed view. Confirming the check popup with the box ticked or an empty field shows the no-limitation string, and otherwise shows the number followed by the person suffix.